RemoteViewModel still uses the old device-service package, an old name for the device stream, and helper locations that the rest of the app has moved away from. Other view models now use the consolidated device.DeviceService and its single `device` stream, so this one no longer fits in and probably won't build. Please bring it in line with the shared device service, event stream type and common helpers. The remote screen must behave exactly as before: the same three device items, and the same AC, TV and lighting availability flags.

Right now RemoteViewModel imports DeviceService from app.device and EventSubject from app.events. It subscribes to deviceService.deviceUpdates. On each Device it builds the devices list with AppUtils.toList and checks configuration through DeviceInfoChecks.isDeviceConfigured. DeviceScreenViewModel is also moving to deviceService.device, and InteractiveSearchViewModel now imports device.DeviceService. That tells me the project has settled on one service type with one stream called `device`. This class needs to point at that service and subscribe to `deviceService.device`. I won't add an alias for the old field. EventSubject moves to the subjects package as a thin wrapper over a PublishSubject, so resultCodes keeps its publish-only semantics.

For the helpers, I'm dropping DeviceInfoChecks and calling AppUtils.isDeviceConfigured for both the AC and the lighting check. I still need to confirm that AppUtils actually exposes that method with the same meaning. For the list I'm using kotlin.collections.CollectionsKt.listOf, the same way AVKeyCodeRepository now does, instead of a project-specific wrapper. listOf hands back a list that may not be mutable, so I should check that nothing downstream of the devices LiveData tries to modify it.

The logic inside the subscriber stays as it is. The three DeviceSettingItems are still built in AC, TV, lighting order from the same update. The lighting channel info is still read before the configured check. Lighting still counts as available only when it is configured and ch1 or ch2 is on. tvAvailable still comes from AppUtils.isTvAvailable. A test should push a single Device through the stream and assert the item order and each flag. It should cover lighting configured with both channels off, which must give false, and an unconfigured AC, which must give false.